Fixing an incomplete WSDL fails when the root definitions element has no name attribute: the tool crashes instead of producing a completed file. Unnamed definitions are valid and common, so a WSDL containing only a portType should still get a binding and service generated.

In both places where WsdlUtils builds the new definition, it copies the original's QName by calling definition.getQName().getLocalPart() and combining it with the target namespace. When the source definitions element has no name attribute, getQName() probably returns null, so that call throws a NullPointerException. The whole fix then fails before the new definition is even added to the resource.

The name is optional metadata, so I guard each copy with a null check and leave the new definition unnamed when the original is unnamed. I'd rather not invent a fallback name, because that would change the document's identity. The same copy appears in two separate methods, and both need the guard. A test should strip name="Calc" from the sample WSDL that has only a portType. It should then check that fixIncompleteWSDL returns a path, and that the reloaded definition has a service whose QName is in the expected namespace and is named "Calculator".